When a conversion finishes normally and was started from the GUI, the whole application exits and the user loses the window. The process should only end on the command line, in batch mode, or when the GUI is set to close when finished. Otherwise only the conversion thread should end, so the user can keep working.

Right now the run path of HtmlToHlp, which is a Thread, calls parseArguments() and then unconditionally calls Communs.Exit(0). The comment above that call even says it ends the process "also when run from the GUI thread." So a GUI-launched conversion tears down the whole JVM. The fix belongs in Communs.Exit, or in whatever it consults. It has to tell command-line and batch runs, and a GUI with "close when finished" enabled, apart from an interactive GUI session. In the last case it should only let the conversion thread end. I'll update the comment here to describe that contract. How Exit learns the mode still needs a look in the other files.

Because the GUI thread stays alive and may ask the worker to stop, stopRequested is read across threads. I'm making it volatile so a stop request from the GUI is reliably seen by the conversion loop. A test should check that a GUI run without close-on-finish leaves the process alive after the conversion. It should also check that command-line and batch runs still exit with code 0.